After a word search started from the search icon in the PDF reader, the arrow bar for stepping through results stays on screen. Back does not dismiss it and may leave the reader instead, and a tap on the page does not treat it as open. Back, a touch outside, or 取消 should close the search bar and arrow bar while the reader stays open, on repeated searches too.

The key handling and the tap handling decide whether search UI is open by checking `searchPopup` and `searchNavPopup`. When either is showing, the key path dismisses both and returns false, and the tap path returns false without toggling the toolbars. The bar that actually appears with the result arrows after a search is probably `bottomPopup2`, not `searchNavPopup`. So while the arrows are visible that check is false. Back then falls through to the rest of `onKeyDown`, which can likely finish the activity. The tap path also goes on as if no search UI were showing. The fix is to test and dismiss `bottomPopup2` in both places, keeping the same condition and order.

I don't want to rebuild the popups. The accessors `getSearchListPopup` and `getBottomPopup` should return `bottomPopup2`, so tests look at the window the user really sees. I still need to check the other uses of `bottomPopup` and `searchNavPopup`, and whether `initSearchNavPopup` and its comment still describe things correctly. One edge case is the key path calling `dismiss()` on both popups once either shows, so both must be non-null by then. A test should run a search twice, once closing with Back and once with an outside touch, and check that the result page is shown, the arrow bar closes, 取消 and Back close the search bar, and the activity is not finishing.